ResponseResult in kd.occ.ocbase.common.result is meant to be a plain result-code-and-message envelope, but it also carries a generic business data payload. That payload blurs what the class is responsible for. It should hold only the code and message, and anything that returns data should convey it some other way.

Right now ResponseResult<T> holds a code, a message and a field of type T, with getData and setData alongside setCodeAndMessage and the message accessor. The class comment even says it carries 结果码、消息与业务数据 (code, message and business data). I want it to be only the code-and-message envelope. So I drop the data field, its getter and its setter, and reword the comment to describe just code and message. I'm keeping the type parameter T so existing declarations like ResponseResult<Something> still compile. That means fewer call sites have to change in this step, even though T no longer backs any field.

The main work is outside this class. Every caller of setData or getData has to be found and changed to carry its payload another way. JSON serialization will also stop producing a data property, so any client that reads it probably needs checking. A test should confirm that code and message still round-trip through setCodeAndMessage and their getters, and that the serialized form no longer includes data.